The all-files screen's Kotlin code still reads like it was carried over from Java, and it draws IDE inspection warnings. Examples include a `Runnable { }` wrapper around a posted block, and raw triple-quoted strings that break "返回上一级" and the folder path across two source lines. It also declares `var` results that are assigned once, and wraps plain assignments in redundant parentheses. This makes the file harder to read and review. The code should be tidied into idiomatic Kotlin with no change in behaviour: the same titles, sorting, renaming, deleting and compression flow.

In AllFileActivity, adCloseCallBack posts work to rl_home_title by wrapping the lambda in an explicit `Runnable { ... }` passed inside parentheses. The posted block shows the "正在压缩" loading, starts compression off the UI thread, and calls tv_home_check.callOnClick() to leave selection mode. Kotlin's SAM conversion lets the same lambda go straight to post as a trailing lambda. Only the wrapper and the closing `})` change. The body and its ordering stay exactly as they are.

The folder title is set in two places: when a folder is opened, and in onBack when the parent is not the root. Both use a raw string that interpolates the constant `${"返回上一级"}` and then has a literal newline followed by the path. That is awkward, and because the line break lives in the source it is easy to break by reformatting. An ordinary string "返回上一级\n…" yields the same text: the label, one newline, then the path. The path is model.file.path in one spot and parentPath in the other. Raw strings don't process escapes, so I need to check that the old literal held no leading indentation before the path. It didn't, because the path sat at column zero. The rename paths built with `"""${model.file.parent}/$newName"""` become normal strings too. Neither contains characters that escaping would treat differently, so the result is the same.

Several declarations split "declare, then assign once". In the sort comparator, `var result: Int` is immediately assigned a `when`. In the delete handler, `val flag: Boolean` is later assigned an if/else over file.isFile. Both can become a single `val` initialised by the expression. Types are still inferred as Int and Boolean, since every `when` branch and both delete helpers return those, so nothing downstream changes. The parentheses in `model.fileName = (newName)` and `model.file = (newFile)` do nothing and can go in both rename handlers. That includes the suffix-rename path, where setFlagAndIcon sits between the two assignments. I keep that order, because setFlagAndIcon probably reads fileName.

I'm not introducing helpers, for example a shared function for the "返回上一级" title. That would move logic around in what should be a pure cleanup. The aim is to clear inspections, not to restructure. The same sweep covers the sibling activities. I collapse `Thread(Runnable { })` into `Thread { }`, turn `var` into `val` where there is no reassignment, and replace `findViewById<View>(...) as X` with `findViewById<X>(...)`. I drop `!!` on a receiver that is already smart-cast and remove casts the compiler flags as redundant. In LauncherActivity the unused DisplayMetrics lookup goes, along with its import. The width and height there come from UIUtils anyway.

Tests should pin the visible results. Opening a subfolder sets tv_home_folder to "返回上一级", a newline, and the full path. Going back to a non-root parent shows the same format, and going back to the root shows just the path. Renaming a file produces parent + "/" + new name. Deleting a file versus a folder picks the matching helper. The sort order for each sort mode is unchanged. The compress flow still shows loading and exits selection mode straight away.